The padding-and-fill code in ImageAutoScaleUtil, which builds the background and draws the decoded image for each fill mode, is hard to follow because its local names do not say what they hold. The variable holding the output bitmap is named like a canvas, the actual canvas carries a "1" suffix, and the other locals carry "0" suffixes. Anyone reading or changing the fill-mode logic has to trace types by hand. Rename these locals so each name matches what it holds. The output for every fill mode must not change.

When both fit sizes are positive, this block picks a background bitmap by fillMode: a solid bitmap for the FIT_* modes, among other choices. It then works out two rectangles from that background's proportions. One is a cover rect that fills the whole fitToWidth by fitToHeight target, centred, and may overflow. The other is a fit rect that places the whole image inside the target, centred. It creates an ARGB_8888 bitmap of the truncated target size, wraps it in a Canvas, draws the background with the cover rect, and then draws inputResultBitmap. FIT_BOTTOM shifts the fit rect down, FIT_TOP pins it to the top, FILL_CENTER uses the cover rect, and FIT_CENTER and the remaining modes, such as FILL_BLUR, use the fit rect unchanged. The created bitmap becomes outputNewBitmap.

The logic is fine; the names are the problem. backgroundCanvas0 is a Bitmap and backgroundCanvas1 is the Canvas drawn into it. That pairing misleads at the exact point where the result is assigned to outputNewBitmap, because the line reads as though a canvas were returned. The "0" suffixes on backgroundContentBitmap0, backgroundContentRect0 and contentRect0 carry no meaning, since there is no second version of any of them. They only make a reader wonder whether some other variant exists.

I will rename them: backgroundContentBitmap, backgroundContentRect and contentRect drop the suffix, the created bitmap becomes backgroundBitmap, and the Canvas becomes backgroundCanvas. I considered going further, for example pulling the cover-rect and fit-rect arithmetic into helpers, since the two branches mirror each other with the comparison flipped. That would alter structure and raise questions about integer truncation order. I want this step to change names only, so the arithmetic, the order of the toInt() calls, and the drawing calls stay exactly as they are. Every reference in the block must be updated, including both branches of each rect calculation and every arm of the fillMode when.

The main risk with a rename is a collision. I still need to check that the enclosing function has no other local or parameter already called backgroundBitmap, backgroundCanvas, contentRect or backgroundContentRect, where a new name could shadow it or fail to compile. The short-lived top and rect locals inside the FIT_BOTTOM and FIT_TOP branches stay as they are and do not clash with the new names. The nullable Rect? type on the cover rect also stays. The branch where either fit size is zero, which keeps inputResultBitmap unpadded, is untouched.

Nothing outside this block should need changing, because these are all locals. I should still search the file and the project for any leftover references to the old suffixed names, in case a comment or log line mentions one.

A test should confirm the output is identical for each fill mode. Using the example in the comments, a 1000x500 image into 720x1280 should give a fit rect of (0, 460, 720, 820) and a cover rect 2560 by 1280 at left -920, top 0. FIT_BOTTOM should draw at (0, 920, 720, 1280) and FIT_TOP at (0, 0, 720, 360). Comparing output pixels before and after for FIT_CENTER, FILL_CENTER and the blur path would pin down that only the names changed.